The JSON-schema builder for Ballerina types keeps its own private jsonMap helper, and that helper only forwards to utils.jsonMap. The codebase is being tidied so that shared helpers in utils are called directly. Per-file wrappers, duplicate key constants and hand-built array types are being dropped across the module. This file should follow the same convention and call the shared map constructor directly. The schemas it produces must not change in any way: the same keys, the same enum, anyOf and type shapes, and the same map type.

Today TypeJsonSchema builds every schema fragment through a private static jsonMap(), whose whole body is return utils.jsonMap(). That includes the top-level map in schemaOf, the record properties map, the enum map, the anyOf union map, the finite-type map and the typed(...) helper. The wrapper adds nothing. It is just one more hop that hides where the maps come from. The module is already moving toward calling utils directly, for example utils.$key$toolCalls replacing local key constants and JsonArray.arrayType replacing inline BArrayType construction. So this file's wrapper is the odd one out.

I will delete jsonMap() and write utils.jsonMap() at each of the six call sites. I could instead keep the wrapper and have other files adopt it, but the helper already lives in utils, and keeping a private alias invites drift if someone later changes one and not the other. The nearby key(String) and jsonArray(List) helpers stay as they are. This step is only about the map constructor, and jsonArray may do more than forward, so it needs its own look before any similar change. Since the wrapper was private, nothing outside the class can depend on it. The compiler will catch any call site I miss.

Behaviour should be identical, because every map still comes from the same utils.jsonMap(). This holds for the null-type early return, the nilable enum that appends null, and the anyOf with an added "null" schema. The existing schema tests should pass unchanged. The one thing worth pinning down is that a record, a nilable enum, a union and a finite type each still produce equal JSON output, so the refactor is shown to be behaviour-neutral.